When the SDK needs storage permissions for itself, for example before it fetches its init config, the result can only be reported to the game's permission callback as "0", "1" or "2". The SDK's own code never learns whether the permissions were granted, so it cannot continue or stop correctly. At the same time, the game receives permission results for requests it never made. The SDK should be able to ask for permissions and get a simple granted-or-not answer back itself. Permission requests made by the game should still be reported to the game as they are now.

Right now PermissionUtils sends every outcome to SDKHelper.askPermissionCallback. This happens on every path: all granted ("0"), denied but askable again ("1"), denied with no rationale so only settings can grant it ("2"). It also happens when nothing needs requesting, or when runtime permissions do not apply. The requestCode reaches the result handler, but it only decides whether a request goes out. It never decides who receives the answer. So the storage request from the SDK's init flow has nowhere to report to except the game.

I plan to route every report through one private askResult(requestCode, code). An overload of requestPermission will take an Activity, the permissions and an AskPermissionCallBack. It stores the callback and requests under SDK_REQUEST_MUTIPLE_PERMISSION. askResult sends the outcome to that callback only when the request code matches and a callback is pending. It clears the callback before calling it, so a new request made inside the callback is not wiped out. The callback gets true only for "0", so "1" and "2" both become false. Anything else still goes to SDKHelper unchanged. I prefer this to a separate permission helper because the rationale and settings logic stays in one place.

There are some edge cases. The already-granted branches now report to the SDK callback synchronously, which the SDK caller must handle. Only one SDK callback can be pending, so a second SDK request replaces the first. If no result ever arrives, the callback stays stored until the next SDK request. The callback type probably needs a single boolean result method. SDKFunctionHelper's askPermission and initConfig will use the new entry point.

Tests should check these cases:
- An SDK request that is fully granted gives true and nothing reaches the game.
- A denied SDK request gives false.
- A game request under another code still reports its string to the game.
- The stored callback is cleared after it is used.